The relay's start-anchor report is only logged as text inside the relay itself, so the player never receives it. The player should get the start as a typed event and log it, including how many seconds after the connection opened it happened.

Today logStart in BandwidthMonitor builds its own German text from filter.lastPacketInfo and calls log("relay-start", ...). When there is no video, it logs the "kein Video im Programm" line instead. The player only sees this as text. It cannot act on it and gets no startup time. The player side is already written to handle a RelayStarted carrying a RelayStartInfo, but that branch waits in RelayEventContinuationCases and nothing posts the event. So I post RelayStarted and move the branch into RelayEventContinuation.handleRelayEvent, next to the other built branches. I also update the doc comments that list the posted events.

I pass the anchor through even when it is null, because describeRelayStart keeps the no-video wording. startupSeconds is (System.nanoTime() - connectedAt) / 1e9. connectedAt probably needs a check that it is set before logStart runs. A test should pin two things. First, the emitted "relay-start" text matches the old wording both with and without parameter-set bytes, and for a null anchor. Second, startupSeconds is passed as the event value.